The advertising timer only charges and broadcasts for firm owners who are currently online. When an owner logs off, their firm's advert should keep running and they should still be billed for it, just as if they were online.

For each firm, the timer reads the owner's name from the firm's Besitzer entry and looks it up with Bukkit.getPlayer. That lookup only finds online players, so for an offline owner it returns null. That null is then passed straight into Main.eco.hasAccount and createPlayerAccount, and probably on into the charge that follows. An offline owner's advert then either breaks or is skipped. Resolving the name with Bukkit.getOfflinePlayer instead gives a usable OfflinePlayer whether the owner is online or not. The Vault calls accept OfflinePlayer, so the rest of the loop should work unchanged. The import swaps from Player to OfflinePlayer.

A test should have one owner quit while adverts are running, then check that their broadcasts continue and their balance keeps dropping by the per-broadcast charge. A second owner with too little money should get only one broadcast and stop appearing in the firm search.